On the settings screen, a failed update check gives the user no feedback: nothing happens and they cannot tell whether the check failed or found nothing. Also, when the download size is unknown, the progress percentage comes out as garbage. Users should see a "检查更新失败" message, and progress should stay sensible.

In GengDuoSheZhiActivity, the update check calls mHttpClient.get against Constant.XITONG_URL, and the callback's onFailure has an empty body. A network error or a bad status therefore fails silently. I want onFailure to show a short toast through APPUtils.showToast, passing GengDuoSheZhiActivity.this as the context, with the text "检查更新失败". A toast fits better than a dialog because the user can just try again. The success path needs no change.

The download's onProgress computes count as bytesWritten divided by totalSize, times 100, cast to int. When the server sends no content length, totalSize is probably 0 or negative. Then the float division gives infinity or NaN, or a negative value, and setProgress receives nonsense. I'll use count = 0 whenever totalSize is not positive. A test should check that progress is 0 for totalSize 0 and for -1, that 512000 of 2048000 gives 25, and that a failed request shows the toast.